The album upload flow test opens the "my album" screen from a group album but never checks what that screen shows. It should confirm the screen's title reads "我的相册", so a wrong or missing title is caught instead of passing silently.

In AlbumsTest, the flow clicks add on the group album, picks the myalbum option in the latest dialog, and lands on MyAlbumActivity through Jobs.next. It then clicks upload and moves on to AlbumUploadSelectPositionActivity. Nothing checks that the activity it reached actually shows the "my album" title. If the title were wrong, or the shared title view were never filled in, this test would still pass. That gap is what I want to close.

The simplest fix is a direct assertion right after Jobs.next returns the activity and before upload is clicked. It looks up R.id.title, casts it to TextView, and compares the text as a string to "我的相册". That needs an import of android.widget.TextView. I compare through toString because getText returns a CharSequence. The layout probably has the title view id R.id.title, but I still need to confirm it. If findViewById returns null, the test fails with an exception, which is acceptable. No production code changes are needed.